On the exercise and pause screens, pausing and then tapping Continuar can leave more than one countdown running, for example when resume is tapped again or tapped right after pause. The number then jumps or flickers and the finish actions can fire twice. Each screen should have only one active countdown at a time.

Each screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer cancels itself on its next tick, up to 100 ms later, and leaves timeRemaining at its last value. Continuar clears isPaused and isCanceled and builds a fresh timer from timeRemaining. If resume lands before that next tick, the old timer sees the flags already cleared and keeps running alongside the new one. A second tap on Continuar likewise stacks another timer. Nothing can stop the earlier instances, so two timers update the text and both reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it when the first timer is created, and cancel any existing one before creating the resumed timer. I'd rather cancel by reference than add more flag checks, because the flags are shared and cleared on resume, so they can't tell one timer from another. The null check covers resume arriving before any timer has been stored. The same fix is needed in every activity that copies this pattern (P5, P6, P9, Pause_4, Pause_8, Pause_9, Pause_10, Pause_24 and probably others). A test should pause and resume within one tick, and also tap resume twice, then assert that onFinish runs exactly once.